ReportLogger's main "log" logger is reached two ways: Kotlin code reads a `logger` property, while Java code calls a static `getLogger()`. I want one accessor, `ReportLogger.getLogger()`, used the same way from both languages, with the logger field itself no longer public.

Right now ReportLogger exposes `logger` as a public `@JvmStatic val` built from `LoggerFactory.getLogger("log")`. Java callers therefore see a static `getLogger()`, but Kotlin callers such as TalririxApplication write `ReportLogger.logger`. That gives two spellings for one thing, and the field is part of the public surface. I'll make the property private, matching the other loggers in the object (`citsLogger`, `sdkTestLogger`, `dataUsageLogger`). Then I'll add an explicit `@JvmStatic fun getLogger()` that returns it. Adding `@JvmName` to the public property would also work, but it is less direct. Since a private property generates no getter, the new function should not clash with it on the JVM.

Kotlin callers that use `.logger` have to switch to `getLogger()`. TalririxApplication is one; I still need to search the project for the rest. Java call sites should keep compiling, because a static `getLogger()` still exists. A test should check that `getLogger()` returns the "log" logger and gives the same instance on every call.